Several test classes each define their own copies of the same small helpers: clicking a view by id, reading a view's text by id, and reading the total shown after a label on an overview screen. Consolidate them so every test uses one shared version and the copies cannot drift apart.

Right now TrainingsTest and CaloriesTest each declare a private Activity.click. TrainingsTest and ProfileTest each declare a private Activity.text. Both overview tests write out the same pattern by hand: take AppRunner.texts of the decor view, then pick the entry right after "消耗(kcal)" and "距离(km)", or after "摄入" and "消耗". I'll move click and text into the AppRunner file as top-level extensions so any test can call them. I'll also add AppRunner.after(view, vararg labels), which maps each label to the text following it. That keeps the label list at the call site, where each test still names what it reads, rather than hard-coding screens into the helper.

The behaviour should stay as it is now. indexOf returns -1 for a missing label, which yields index 0 rather than a clear failure, and a label in last position throws. That matches the code it replaces, so I'm not changing it here.

Each test then drops its private copies, and the now-unused View imports go with them. The existing totals assertions already cover after, so passing tests with identical expectations is enough confirmation.